When deserialization fails because a required field such as `prefer_word_level_id` or `topic_id` is missing, the exception message should describe the struct that was being read. Today it describes something else, so the message gives nothing useful for diagnosing bad payloads. The same fault appears in many generated argument and data classes.

The read method of the `get_search_word_package_args` standard scheme finishes reading the struct and then checks the set bits for the two required int fields. If either is unset, it throws a `TProtocolException` whose message ends in "Struct: " followed by a bare `toString()`. That method is inherited by the enclosing class, which is the scheme, not the `struct` parameter. The message therefore probably shows the scheme object's default identity string instead of the partly filled fields. The fix is to call `toString()` on the struct itself, so the message shows what was actually read.

The struct is only partly populated at that point. Its `toString()` needs a look to confirm it handles unset or null fields without throwing, which would hide the real exception. The same pattern needs fixing in the other schemes, including the `BSUsers`, `BSWords` and `BBUserCollectWord` classes. A test should read serialized data that lacks `topic_id`. It should assert that the exception message contains the struct's field rendering and not the scheme's class name.